Screenshot saving fails silently. When every candidate URL fails, or a download is cut off partway, the caller's callback is sometimes never told. Partial or empty data can also be treated as success and saved to disk. Saved images are registered in the gallery as PNG even though they are JPEG files. I want a failed or incomplete download reported to the callback as an error, never saved, and not counted as success so the next URL can be tried. Saved images should get the right media type.

Right now the worker loop calls fetchImage for each candidate shotUrl and stops at the first non-null result. If all of them return null, inner_cb is never called, so the UI waits forever. Inside fetchImage, readStream swallows an IOException and still returns whatever sits in outStream, which may be a truncated image. fetchImage then writes it to disk and reports success. And if writing the file or the MediaStore insert throws, the catch blocks only print the stack trace, yet `data` stays non-null. The caller thinks that URL worked and never tries another.

My plan is to have readStream return null on an IOException. fetchImage then turns a null read into an IOException ("Incomplete image download"), so the existing outer handling deals with it the same way as other network errors. That is cleaner than checking lengths, which the server may not report reliably. Each of the inner catch blocks for file and MediaStore work sets `data = null`, so a save that fails counts as a failed fetch and the loop moves on. After the loop, if `data` is still null, I call `inner_cb.onResult(-1, null)` once. I also wrap `fos.write` in try/finally so the stream closes when a write fails. I change MIME_TYPE to "image/jpeg", since these files are JPEG.

Still to check: whether fetchImage's outer catches already send an error through the callback, because that would produce duplicate -1 results. A test should cover three cases. All URLs fail, so the callback gets -1 exactly once. A stream breaks mid-read, so nothing is saved and the next URL is tried. A good download saves the file and reports 0 with its path.